The license screens refer to string, layout and id resources through separate per-type classes such as R$string in the android subpackage. They should use the app's standard generated R class in pl.meldetro.securephone, so the resource references match that class and the code builds.

Right now this file imports pl.meldetro.securephone.android.R$string and calls fragment.getString(R$string.license_how_to_prolong, shopName) to build the how-to-prolong text, which then goes to the UI thread. The $-named class and the android subpackage are an odd fit for how resources are generated. That generated class is probably pl.meldetro.securephone.R, with nested string, layout and id classes. I plan to import pl.meldetro.securephone.R and use R.string.license_how_to_prolong. The format argument shopName and the posting to the UI thread stay as they are.

I'd rather switch to the nested-class form everywhere than keep one import per resource type. A single R import covers strings, layouts and ids alike. Sibling classes need the same treatment, for example the runnable that inflates license_prolongation_code and the remote-deactivation and lockscreen fragments. I still need to check the whole project for any remaining R$ imports. A clean build, plus opening the prolongation dialog to confirm the formatted text appears, is the main check.